The squaring routine in MiscUtils relies on a helper on b_2 whose name is the single letter `e`. At each call site it is impossible to tell what the call computes without jumping to its definition. The helper computes a * b + c + d, which is the 64-bit step in a multiplication over 32-bit limbs. The limb arithmetic in that routine is already dense, so an opaque name makes it harder to review or debug. I want the helper to carry a name that says what it does, with the arithmetic left exactly as it is.

In the squaring routine of MiscUtils, each carry step calls b_2.e with four longs. Examples are b_2.e(x2, x1, s2 ushr 32, z3) and b_2.e(x3, x1, s3 ushr 32, z4Sum and 0xFFFFFFFFL). In b_2, e returns a * b + c + d, and its doc comment calls this the 64-bit step of a 32-bit-limb multiplication. Each result's high half is then carried forward, into the next call or into a running sum, and its low half feeds a later step. The code is correct, but `e` tells the reader nothing.

I'm renaming the function to multiplyAdd, because that describes exactly a*b + c + d. I'm keeping the same four-argument signature, the @JvmStatic annotation, and the body. Inlining the expression at every site is another option, but it would lengthen already long lines. It would also lose the single documented definition, so I'm keeping the helper. I'm not changing argument order or grouping. The calls must keep passing the shifted carries (s2 ushr 32, t3 ushr 32 and so on) and the masked sums as they do now, so that overflow behavior in the Long arithmetic is exactly preserved.

The rename touches b_2 and every call site of e. In this file those are t2 through t7. Other callers of b_2.e probably exist elsewhere, so I'll search the whole project and update them together; otherwise the build breaks. Because e is @JvmStatic, any Java callers need checking too. Behavior should not change at all. A test would square a few fixed limb arrays, including all-0xFFFFFFFF inputs that drive the maximum carries. It should assert the output words match a big-integer reference, which pins down that the carry chain is untouched.